The order detail screen misbehaves when things go wrong. If the order never loaded, coming back to the screen crashes it, and it also reloads orders that are already paid for no reason. If loading the order or switching the global-deposit payment option fails, the user sees nothing and the deposit checkbox stays in a state the server never accepted. Tapping anything before the order has loaded can crash. The hotline button refuses to open the dialer unless the app holds phone-call permission, though opening the dialer needs none. All of these should fail gracefully.

In `onResume`, every resume after the first tests `userOrderBean != null || (userOrderBean.getStatus()).equals("1")`. When the bean exists, the first operand is true, so the screen reloads every time, even for an order that is already settled. When the bean is null, which happens whenever the initial load failed, the second operand runs `getStatus()` on null and throws. The comment says the intent is to catch a payment completed on another screen. So the right test is to reload when there is no order yet, or when the order is still unpaid. I'm treating status "0" as unpaid, since that is the state a payment would change. I'll write it as `"0".equals(...)` so a null status can't throw either.

The two network callbacks have empty `onFailure` bodies. For the initial load, a short toast is enough, because the user can back out and the resume logic above will now retry when the bean is null.

For `postUpdateOrder`, the user has already toggled `checkboxUserOrderItemGlobalDeposit` before the request goes out. On failure, the checkbox has to snap back to what `userOrderBean` says. Redrawing with `updateView(userOrderBean)` is simpler than computing the reverse state by hand. However, setting the checked state while the change listener is attached would probably fire it and send another update request, possibly in a loop. So I detach the listener first and let the redraw handle it. I still need to confirm that `updateView` reattaches the listener, or the checkbox goes dead after one failure.

`onClick` dereferences `userOrderBean` in every branch: building the address intent, `getAuction().getHotline()`, and `isCanPayOrder`. An early return when it is null covers all of them at once, instead of a null check in each case.

The hotline branch checks `CALL_PHONE` before starting an `ACTION_DIAL` intent. `ACTION_DIAL` only opens the dialer with the number filled in and needs no permission. So the check just blocks users whose app was never granted it. I'll start the intent directly. Any `Manifest`, `PackageManager` or `ActivityCompat` imports may then be unused and should be checked.

Tests should cover these cases. A resume with a null bean reloads and does not crash. A paid order is not reloaded on resume, and an unpaid one is. A failed deposit update restores the checkbox without sending a second request. Clicks before the order loads do nothing. The hotline opens the dialer without phone permission.